The playlist manager opens its preferences with a bare literal 0 as the mode, in both its status reader and its status writer. The file should say plainly what mode it means, matching the readability cleanup going on across the other radio classes, while behaviour stays exactly as it is.

Radio87544_PlaylistManager reads the saved playlist status in the static readStatus(ContextWrapper) and writes it in setStatus. Both open the same preferences file by name, and both pass a raw 0 as the mode to getSharedPreferences. That 0 has the same value as Context.MODE_PRIVATE, but the number does not say so. A reader has to know the mapping to see the file is private to the app. The sibling playlist managers are getting the same treatment, and the activities are replacing magic numbers with named framework constants.

I replace the literal with Context.MODE_PRIVATE at both call sites. I keep the duplicated prefsName string and the null checks as they are, because renaming or factoring them is a separate change. Since the constant equals 0, behaviour cannot change and existing saved status keeps being read. I still need to check that Context is imported in this file. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.